When a sync returns a service whose category is not already stored on the device, the category is often missing afterwards. The same happens when categories are fetched in bulk. The category request's parameter is a raw JSON array of keys, and it does not arrive intact. Categories fetched during sync should actually be saved, so that services link to them.

In SyncUtility, when a service's category key lKey is not found by ServiceCategoryTable.isCategoryExists, the code builds the string ["lKey"] and passes it straight to ServiceUtilities.getServiceCategory. getCategory does the same with the output of CommonUtilities.constructJson(lCategoryList). The brackets, quotes and commas in that JSON are probably placed into the request URL unescaped, so the server misreads the key list. The reply's Response is then not "success" and nothing is inserted. The fix is to URL-encode the JSON with java.net.URLEncoder.encode(..., "UTF-8") at both call sites. I could encode inside getServiceCategory instead, but other callers of it may already pass encoded values, and encoding twice would break them. Keeping the encoding at these two call sites touches less. It is worth checking that no other callers pass raw JSON.

Both call sites already sit inside try blocks, and encode declares UnsupportedEncodingException. I still need to confirm that the handlers catch that exception, because UTF-8 is always available but the compiler requires it to be handled. A sync test should clear ServiceCategoryTable first, run parseSetmoreSyncData, and then assert that a category such as "cat-classes" exists.